The camera plugin's PermissionManager keeps its own copy of the runtime-permission check: an SDK-version gate plus a loop over ContextCompat.checkSelfPermission. It also opens the settings page through a helper in the image plugin. The image plugin has the same logic, so the two can drift apart. The camera plugin should answer permission checks and open settings exactly as the image plugin does, with one source of truth.

Today the camera PermissionManager is a lazily created double-checked singleton. Its checkPermissions returns true below Android M. Otherwise it returns false as soon as any permission is not PERMISSION_GRANTED for the application context. toSettingPermission calls JumpPermissionManagement.gotoSetting directly. That logic duplicates what the image plugin's PermissionManager probably already offers, and the camera plugin already depends on the image plugin. So I keep the camera class's public surface: CAMERA_PERMISSIONS, getInstance, checkPermissions and the static toSettingPermission. checkPermissions and toSettingPermission forward to org.solmera.plugin.image.PermissionManager, which I refer to by its fully qualified name because the simple names clash. I assume it has an instance checkPermissions(Context, String[]) and a static toSettingPermission(Activity). I still need to check those signatures, and check that its behaviour matches the removed code, including the pre-M shortcut.

With no lazy logic left, the double-checked locking has no purpose. An eagerly initialised final field is simpler and thread-safe by class loading. Callers of the camera class don't change. The unused imports for Build, PackageManager, ContextCompat and JumpPermissionManagement go away. A test should pin two things. Granted and denied permissions give the same answer through both managers. toSettingPermission starts the same settings intent the image plugin starts.